Several of our generated procedures crash or misbehave when they try to rotate a block that has neither a "facing" nor an "axis" property. The redstone-triggered barrier fence procedure and the gate open/close procedures that run on right-clicking a block all have this problem. The rotation step should quietly leave such a block as it is and let the rest of the procedure carry on. It should not fail partway through. This matters because these procedures run during normal play, and a failure mid-sequence can leave a gate or fence half-updated.

Each rotation step in MedBarrierFenceOffDownRiedstounVkliuchionProcedure reads the block state at a position, `_bs`. It looks up a property named "facing" through `func_176194_O().func_185920_a("facing")` and casts it to `DirectionProperty`. If that property exists, it sets it to `_dir`. Otherwise it falls back unconditionally. It looks up "axis", casts the result to `EnumProperty<Direction.Axis>`, and passes it with `_dir.func_176740_k()` to `func_206870_a`. The comments beside some of these blocks describe the intent: without "facing", directions collapse onto an axis, so EAST and WEST both become X. That axis fallback stays as it is.

The flaw is that the fallback never checks whether "axis" exists. When the block at the position has neither property, the lookup returns null. Null is then handed straight to `func_206870_a`. I expect that to throw, because setting a property the state does not have is normally rejected. The exception then aborts the procedure partway through the sequence of placements and rotations. That case comes up easily here. The position may hold air, a plain block, or something a player put there, rather than the block the procedure expects.

The fix is to turn each bare `else` into `else if` that checks that the "axis" lookup is not null. Then a block with neither property is skipped and `func_180501_a` is not called for it. I considered pulling the axis property into a local variable first to avoid looking it up twice. That would read more cleanly, but it would change the shape of a pattern that repeats a dozen times in this file and across many sibling procedures. Keeping the same structure and only adding the guard keeps every site easy to compare. The "facing" branch already follows the same test-then-set style, so the new check reads naturally beside it. The duplicate lookup is a cheap map access, so it does not matter.

Three edge cases come to mind. If a block has "facing", behaviour is unchanged, because that branch comes first. If it has only "axis", behaviour is also unchanged: the axis is set from `_dir`, with the known collapse of opposite directions. If it has neither, nothing is written at that position, so the existing state stays, including whatever the earlier placement step left there. One thing still needs a look. A block whose "axis" property uses a different enum would pass the new null check and could still fail on the value. This change does not address that case.

The same unguarded fallback exists in the other procedures that rotate blocks this way. These include SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, which has paired `_bs`/`_bs1` blocks, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure, and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure, which uses a raw `EnumProperty` cast. Each needs the identical guard, adapted to its own variable names, so the whole family behaves the same. Any remaining procedure generated from the same template probably needs a search for this pattern too.

A test should put a block with neither property at a target position and run the procedure. It should confirm that no exception escapes, that the block is left unchanged, and that later steps in the same procedure still run. It should also pin down the two existing paths: a facing block ends up with `_dir`, and an axis-only block ends up with the axis of `_dir`.